The camera screen's buttons do nothing when tapped: close, flash, countdown, flip, album, filter, and the video-record finish and delete controls. The same problem hits several other editing screens and dialogs. Each of these controls should trigger its action again, so users can operate the camera normally.

CameraActivity already has an onViewClicked handler that switches on view ids. But initListener only wires the bottom record button and the type-check control through the view binding. Nothing attaches onViewClicked to the close, flash, countdown, flip, album, filter, finish or delete views, so those taps go nowhere. The handler was probably meant to be bound by a click-binding mechanism that no longer runs, but that still needs a check. The fix is to register onViewClicked on exactly the ids it answers, inside initListener. I loop over an id array with findViewById rather than naming each binding field. That keeps the list matching the handler's switch, and the same pattern works in the other activities and dialogs that have the same gap.

One risk: findViewById returns null if an id is missing from the inflated layout, and the loop would then throw. Every id therefore has to exist in the camera layout, including the record finish and delete views, even if they start hidden. A test should tap each listed control and check that its branch in onViewClicked runs.